The share dialog dismissal in DialogLauncher calls an opaque method named f1() and imports DownloadTask from an outdated package. The code should close the share dialog clearly, without crashing once state is saved, and reference DownloadTask from its current model location.

DialogLauncher looks up the ShareDialogFragment by the tag "FRAG_VVP_SHARE" and, if it finds one, calls f1() on it. It is unclear what f1() does. The intent here is plainly to close the dialog. I will call dismissAllowingStateLoss(), the standard DialogFragment call. A plain dismiss() would throw if the host has already saved its state, which can happen when this runs during a lifecycle transition. The null check stays in place, so nothing happens when no share dialog is showing.

DownloadTask now lives in multimedia.model rather than multimedia.download, so the import here has to follow. VideoToolbarHelper needs the same import move for DownloadTask and DownloadTaskList, and its transaction.b() becomes commitAllowingStateLoss(). Other users of the old package probably need a look too. A test should check that a shown share dialog is dismissed, that nothing fails when none exists, and that nothing fails after state is saved.